The resource factory that builds the `hong_kong` string entry assembles its qualifier sets and its final set of resource items through a project-local `SetFactory.toSet` helper. Sibling factories for other country strings, and some serializer descriptor code, do the same thing through their own local helpers. We want all of these places to build sets through the standard Kotlin collections routine instead. The behaviour should stay exactly as it is: the same locale and region pairings, the same file paths and offsets, and the same `ValidatedNameSet` contents. The payoff is one consistent, well-understood way of building sets across the resource code.

In the `hong_kong` branch of `LazyResourceFactory3`, most locales get their qualifier set from `LocaleSetFactory.stringToSet` with a bare language string such as "ja", "nl", "sw", "ta" or "vi". The four language-plus-region variants are in-ID, it-IT, ru-RU and tr-TR. For each of these, the code builds a `LocaleQualifier[]` holding a `LanguageTag` and a `RegionQualifier`, then turns it into a set with `SetFactory.toSet`. At the end it collects every `ResourceItem` into an array and passes that through `SetFactory.toSet` as well, producing the set handed to `ValidatedNameSet("string:hong_kong", "hong_kong", ...)`.

The need is consistency rather than a visible bug. Sibling factories such as `NorfolkRegionFactory`, `CountryRegionFactory` and `CountryStringsProvider` are moving the same way. `SerialDescriptorProvider` is swapping both `SetFactory.setOf` and `ArrayHelpers.toSet` for the standard routine. When everything goes through `kotlin.collections.SetsKt.setOf`, set construction is uniform and a reader never has to wonder what a local wrapper does differently. In this file, I replace the five `SetFactory.toSet` calls with `SetsKt.setOf` on the same arrays. Those five are the four region-qualified ones and the final `ResourceItem` array.

One alternative the code itself suggests is routing the region pairs through `LocaleSetFactory.stringToSet`. The existing comment rules that out: languages with a region qualifier need both tags in one set, and `stringToSet` only takes a single language string. So the explicit two-element array stays, and only the function that wraps it into a set changes. I also keep the `LocaleQualifier[]` element type here. Some siblings currently use a `Marker7[]` array, which is unclear to me. They are switching to `LocaleQualifier[]`, so this file already matches where they end up.

On edge cases: `setOf` with a vararg array probably gives a set that keeps insertion order and drops duplicates. Each array here has distinct elements, two qualifiers or fifteen resource items, so the contents come out the same. Iteration order may matter if resource resolution walks the set in order; that needs a look in whatever consumes `ValidatedNameSet`. I should also confirm `SetFactory.toSet` had no side effects and returned nothing beyond a plain set, such as an immutable wrapper that callers rely on. The file paths, offsets and sizes must stay exactly as they are, because the comment notes that each path has to match its qualifier set.

Elsewhere, other factory files need the same substitution, and `SetFactory` and `ArrayHelpers` may end up unused. Whether they can be deleted needs a project-wide search. Imports of `SetFactory` in this file may become dead too and should be cleaned up if so.

A test should build the `hong_kong` resource and assert a few things. The id is "string:hong_kong" and the key is "hong_kong". The item set has fifteen entries. Each region-qualified item's qualifier set contains exactly the expected `LanguageTag` and `RegionQualifier` pair, for example "in" with "ID". It should also pin at least one offset/size pair per kind, such as 3111/29 for in-ID and 3739/25 for ja, so that any accidental reordering or change in the data shows up.